The Weibo single-share listener builds its share title in a way that is harder to read than it needs to be. It passes an explicit Object array to String.format and stores the result in a vaguely named variable. Readers cannot see at a glance what the value is. The title's text and where it goes must stay exactly the same.

Right now WeiboSingleListener fills weibosdk_demo_share_webpage_template by calling String.format with a hand-built Object array. The array holds two values: share_to_weibo_title joined with the "title" argument, and form_hehe_vieo_str. The result goes into a local called str and is then assigned to mediaObject.title. The array wrapper adds nothing, because String.format is varargs and passing the two values directly gives the same array. The name str says nothing about what the value is. I'm making the same cleanup in WeiboMultiListener, so the two listeners stay parallel.

I'll pass the two arguments directly and rename the local to title. Inlining it into the assignment would also work, but a named local keeps the long format call readable. Behaviour must not change. The order and count of format arguments stay the same, and a null "title" still becomes the string "null" through concatenation. A test should check that mediaObject.title equals the filled-in template for a sample title, so that nothing observable changes.